The preferred-seat and seat-booking screens pass bare integers as request codes to goPageForResult and check the same numbers again in onActivityResult: 5 for the preferred-seat flow and 3 for the booking flow. Each chain only works if every screen in it uses the same number, and nothing enforces that. I want one shared, named request code per flow, so that a mismatch in any one screen cannot quietly break the RESULT_OK pass-through.

Today PickLibraryActivity starts PreferSeatTicketingActivity or PickSeatRoomLibraryActivity with request code 5. In onActivityResult it switches on case 5 and passes RESULT_OK back up before closing. The same literal 5 appears in PreferNormalRoomActivity, PreferSeatActivity, PickSeatRoomLibraryActivity and PickSeatRoomCentralLibraryFloorActivity. The booking flow does the same with 3 in NormalRoomActivity and GroupScheduleActivity. Comments in several places even warn that the numbers must match ("Changing it in one place breaks the pass-through"). That shows the real risk: the chain closes screen by screen only while every caller and every handler agree on the number.

I'll add REQUEST_PREFER_SEAT and REQUEST_MY_SEAT to the common Constants class, import it in each activity, and use it in both the goPageForResult calls and the onActivityResult checks. The constants need to be compile-time finals so they still work as switch case labels. The values should stay 5 and 3, so behaviour is unchanged, including for any screen I don't touch that still uses the literal. Other code that uses these literals still needs a look. I'll leave the existing bundle quirks alone, such as the replaced bundle and the null extras. A test should check that a RESULT_OK from the deepest screen still closes each picker in turn and that the booking flow still reaches MySeatActivity.